The database accessors are misnamed. `getRecycleBinDao` returns the regular video DAO, `getPrivateVideoDao` returns the recycle-bin DAO, and `getVideoDao` returns the private-video DAO. Each accessor should be named for the table it actually serves, so callers stop reaching for the wrong one.

Today the migration test reads the migrated video through `getRecycleBinDao().getAllVideos()` and checks the recycle bin is empty through `getPrivateVideoDao().getAll()`. Both calls work, but only because the names are rotated. `RecycleBinManager` inserts `RecycleBinEntity` rows through `getPrivateVideoDao()`, and `PrivateVideoManager` inserts private videos through `getVideoDao()`. The comment saying "Recycle bin rows are read through getPrivateVideoDao" shows how much of a trap this is. That comment still needs a look once the names are fixed. I'm renaming the accessors rather than the DAO classes or the tables, because the entities and schema are already named correctly.

The risk is that this is a rotation of three names. Several DAOs share method names like `insert`, so a missed call site may still compile while hitting the wrong table. Every caller in the managers and tests has to move together. In this test, the migrated row should still be the single `/sd/Movies/old.mp4` entry with a null recycle-bin path, read via `getVideoDao()`, and the recycle bin, read via `getRecycleBinDao()`, should have zero rows.